On the open course recommend screen, a successful load sometimes shows the retry state anyway, or fails to select the first tab. The items arrive, but the screen judges success too early. A load that returns items should show the content with the first tab selected. Only a truly empty result should show retry.

Right now onPostExecute ignores its result and decides success from recordAdapter.getCount() > 0. It then calls selectTab(0) directly. The comment I'm putting in says the items and their dots are added through posts in TabPagerAdapter.addItem. I should confirm that, but if it holds, those posts have not run yet when onPostExecute fires. The adapter can still report zero, so a good load falls into the retry branch. Even when the count check happens to pass, selectTab(0) runs before the tabs exist.

The fix is to take success from what the task returns. That is the item count as an Integer, and the load succeeds when it is above zero. A null or non-Integer result counts as failure. I also post selectTab(0) to tabGroup, so it queues after the pending addItem posts on the same looper. That also needs checking: addItem must post to the main looper for this ordering to hold. Checking the adapter later, inside a posted runnable, would also work, but it spreads the decision out in time. The count is more direct.

Whatever the task is, its doInBackground must actually return that count, so I need to check it and change it if it doesn't. A test should pin down three cases. A positive count shows content with tab 0 selected. Zero shows retry. A null result shows retry.